When a player logs back in, gravity-based flight state can carry over from an earlier session. Flight tied to GravityFlight gets reset on logout, dimension change and death, but not on login. Players should join with that flight cleanly stopped, so leftover abilities don't persist.

Right now GravityFlight.register wires a LOWEST-priority PlayerTickEvent.Post listener that calls tick. It also calls stop on PlayerLoggedOutEvent, PlayerChangedDimensionEvent, and on LivingDeathEvent when the entity is a Player. The gap is login. The logout listener may not always run before the player's state is saved, for example on a crash or a forced disconnect. In that case abilities such as mayfly or flying can be saved and restored on the next join, and nothing clears them until some later tick decides to.

The fix is one more listener on PlayerEvent.PlayerLoggedInEvent that calls stop, the same way the other lifecycle hooks do. I'm not putting a special first-tick check in tick, because that would mean tracking per-player state. stop probably has to be harmless when flight isn't active, and I still need to check that it leaves creative or spectator flight alone. A test should log a player in with flight state left over and check that it is cleared, and also check that a creative player keeps their flight.